The player's click handler no longer matches the player screen and its message handler. It still posts control actions through the old channel send call and reads series and mute-hint state under names that the rest of the player has probably stopped using. The control clicks (close after error, series tile, play, pause, replay, unmute, age confirmation) should reach the page through the same message route the seek bar and buffering status use now. Unmute should still clear a pending hint first, so player controls keep working after the rework.

Today every control case in onClick except unmute builds a small JSONObject with an "action" key and hands it to player.analytics.channel.send with the "control" type. JSONException from put is swallowed, so the message always goes out. The seek bar listener and the buffering runnable are moving to player.analytics.bridge.postMessage, so this handler is left on a send path the rest of the player no longer uses. I switch each send call here to bridge.postMessage and keep the same "control" type and the same action payloads, so the page on the other side sees the same messages. A test should check that each view case sends exactly its action ("errorClose", "seriesItem" with the id, "play" for both play cases, "pause", "replay", "ageConfirm").

The series case checks a flag before sending. I point that check at player.adPlaying, which is a boolean PlayerScreen keeps. That check is not what seriesSelectable implied by name, so I still need to confirm it is the intended condition. A test should make clear that nothing is sent when the flag is false. The cast of view.getTag() to String stays before the check, so a non-String tag still throws first.

For unmute, the order stays the same: when muted and a hint is pending, the pending flag is cleared and the control hidden before unmute() runs. The field and method are now touchPending and hideMuteControl on the screen. A test should cover both the pending and not-pending paths while muted, and check that nothing happens when not muted. The age case keeps showing the throbber and hiding ageRestrictionState around the send. The other call sites still need a look to make sure none of them still use the old channel.